The barcode information dialog no longer fits the shared UI and lookup helpers it relies on. Its labelled text fields (version, document type, document number, secrecy period, producer) are laid out through a field-placement call that the text-field class no longer offers under that name. When focus returns to the dialog, the parent handler is refreshed through a lookup call that does not hand back the document view the handler now expects. The dialog should build and behave as before, with the same field positions and the same parent refresh on reactivation.

Today every labelled text field in BarcodeInfoDialog is placed by calling attachWithLabel with the panel, an x position, the running yPos, a MnemonicLabel, a label width (w1, or w3 for the secrecy period) and the dialog as owner. The secrecy period field is right-aligned in the 400-wide panel at 400 - w3 - 100 - 8. In windowActivated, when the opposite window is non-null and parentDialog is a ShapeQueryHandler, the dialog calls setState on it with AppLookup.lookup(appSystem). The ShapeQueryHandler interface in this package now declares setState as taking a DocumentView2, so the argument has to be a document view. AppLookup.lookup probably returns something more general or no longer exists, and defaultView looks like the accessor meant to give the current view for an AppSystem. I still need to check its return type to confirm it matches.

The shared UI classes seem to have settled on an "add" naming. ObjectIconPanel, for example, now places its button with addTo where it used placeIn. So the labelled-field helper on the text fields is probably addWithLabel, taking the same arguments. I will rename each call site rather than add a compatibility alias to the field class. An alias would keep two names for one operation, and the other dialogs are being moved to the new names anyway. Keeping the arguments exactly as they are means positions, label widths and owners stay the same. The calls that follow, setEditable(false) on the version field and the setColumns calls (30, 30 and 20), are unaffected.

Edge cases are few. The secrecy period field's later enable/disable logic for the "无" level depends only on the field existing, not on how it was attached, so that should carry over unchanged. In windowActivated the guard on getOppositeWindow() and the instanceof check stay as they are. So the refresh still happens only when focus comes back from another window and the parent is a ShapeQueryHandler. If defaultView can return null when no document is open, setState has to tolerate that. That needs a look in its implementations.

Other callers of attachWithLabel and of AppLookup.lookup elsewhere in the project need the same update, so I should search for remaining uses before building. A test should open the dialog and check that each labelled field sits at its expected y, in steps of 23, with its label and mnemonic working. It should check that the secrecy period field is right-aligned at the computed x. It should also check that reactivating the dialog from another window calls the parent's setState once with the current document view.